The error-code type is called `ErrorCode2`, a name that says nothing about what it is or which SDK it belongs to. Every error path in the player session code, support API and purchase flow uses it, so the vague name shows up across the whole client. I want this type to have a clear, SDK-specific name and every call site moved to it. Behaviour must not change: the same codes, names and HTTP statuses reach callbacks. That includes the SESSION_NOT_FOUND narrowing in the login reply and the invalid-token and player-not-found success paths.

In `PlayerSession`, every failure is reported through `ErrorResponder.respondWithError` with a constant from `ErrorCode2`. The entry points `getStatus`, `getStatusKeepingPrevious`, `createPlayerToken`, `refreshSession`, `fetchDeviceName` and `fetchUserToken` reject Mobage-dependent setups with MOBAGE_NOT_SUPPORTED. They use INTERNAL_SERVER_ERROR for response JSON that cannot be parsed, and INTERNAL_CLIENT_ERROR when `fetchDeviceName` or `fetchUserToken` fails to build JSON. Empty input in the value-taking path gets ILLEGAL_ARGUMENT. The login reply handler is the most sensitive part. It compares the `result` string against `getName()` of SESSION_NOT_FOUND. It then narrows on the error's `message` to INVALID_PLAYER_TOKEN, PLAYER_NOT_FOUND or ACTIVE_GAME_NOT_FOUND, each with its own `getHttpStatus()`. Any other message falls back to NETWORK_ERROR. The invalid-token and player-not-found cases are then answered as success with `is_created` set.

Nothing here is broken in behaviour. The problem is the name. `ErrorCode2` gives no hint of its purpose, and it is spread through several classes (`SupportApi` and `PurchaseFlow` use it the same way). I am introducing `SakashoErrorCode` as a final class with a private constructor. Each constant pairs a name with a status, and the name equals the field name. Then I move every reference over to it.

I could keep `ErrorCode2` and add the new type beside it, or alias one to the other. The new class is final with a private constructor and does not override equals. Two parallel sets of constants would therefore be distinct instances that never compare equal by identity. Any code that mixed them would quietly go wrong. A full switch of every call site keeps one source of truth. It is also mechanical: each `ErrorCode2.X` becomes `SakashoErrorCode.X` with the same member, and no logic around it moves.

The edge cases are about making sure every constant this file touches exists in the new class with the same name and status. These are MOBAGE_NOT_SUPPORTED, INTERNAL_SERVER_ERROR, INTERNAL_CLIENT_ERROR, ILLEGAL_ARGUMENT, NETWORK_ERROR, SESSION_NOT_FOUND, INVALID_PLAYER_TOKEN, PLAYER_NOT_FOUND and ACTIVE_GAME_NOT_FOUND. `SupportApi` needs MOBAGE_NOT_AVAILABLE, a different constant from MOBAGE_NOT_SUPPORTED, so both must be present. The login handler matches on strings, so a changed name string would silently break the narrowing and the success conversion. The same goes for a changed status, such as INVALID_PLAYER_TOKEN at 400 or PLAYER_NOT_FOUND at 404. I will check each constant I depend on against what `ErrorCode2` defined. Codes of 600 and above are client-side conditions, not HTTP statuses, and their values must carry over unchanged.

Beyond this file, `ErrorResponder.respondWithError` has to accept the new type. That probably means changing its parameter, so I need to look at it. `SupportApi`, `PurchaseFlow` and any other users of `ErrorCode2` move over at the same time. Once nothing refers to `ErrorCode2`, I will check whether it can be dropped or must stay for outside callers.

Tests should pin down the observable output, not the type name. Each Mobage-dependent entry point should deliver the expected name and status for MOBAGE_NOT_SUPPORTED. A login reply carrying SESSION_NOT_FOUND should be tested with each of the three known messages, checking the resulting result name and status. An unknown message should yield NETWORK_ERROR's name and status. The invalid-token path should still succeed with `is_created` equal to `newPlayerState` when `active_game_id` is present. It should report INTERNAL_SERVER_ERROR when that field is missing. A direct check that `getName()` equals the field name for every constant would also guard the string matching.